The discussion module still resolves resource IDs by calling helpers as extensions on the raw Int ID (for example, R.color.x.idToColor() and R.string.x.idToString()). This should move to the plain function call style, consistently across the module, with no change in the colours or text users see.

In DiscussionTabItemView, when the styled attributes are read, the tab's selected, unselected and line colours fall back to R.color.rs_color_F52121, rs_color_474747 and rs_color_E13C31. Those fallbacks are resolved through the Int extension form of idToColor. The line colour is kept in tabLineColor and also applied to tabLineView's background. I want the same resource IDs passed into idToColor as an ordinary argument. Behaviour does not change: the default is still computed eagerly as the argument to styleAttrs.getColor, so an explicit attribute wins as before. The line colour keeps the same store-then-apply order.

I could keep both styles side by side. But an extension on every Int reads oddly and shows up on any integer, so I'll migrate every caller. That includes idToString uses in PublishPostFragment, DiscussionMainViewModel, PrivateChatViewModel, ReplyListFragment and CommentFragment. Whether the old extension can then be dropped still needs a look at the rest of the project. A test should check that inflating the view without these attributes yields the same three default colours, and that the underline background matches tabLineColor.